The point-related Retrofit interface still declares its three endpoints (point type, host lookup, check-in) with an unclear return type, `d.bm`. The other API interfaces are moving to standard RxJava `Observable`. This one should match, so callers can compose these calls with the usual RxJava operators and schedulers.

PointApi already uses the normal Retrofit annotations: GET on a fixed path, a bare GET with `@Url` for getHost, and `@QueryMap` for checkIn. Only the return type is off. Each method returns `bm<...>`, imported from `d.bm`, which is an unclear name. Sibling interfaces such as HomeApi, UpgradeApi, PlayerApi, RecordPlanApi and LogApi now return `rx.Observable`. VideoPlayActivity now chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this file should switch its import to `rx.Observable` and keep the same generic bean types. Paths, the `@Url` full-URL behaviour and the query map stay as they are.

Callers of getPointType, getHost and checkIn probably still chain short method names like `.d(...)`, `.a(...)` and `.b(...)`. They need a look and should be rewritten with the named RxJava operators. The Retrofit builder also needs to register an RxJava call adapter that produces `rx.Observable`. A test should check that each method returns an Observable of the right bean, and that getHost ignores the base URL.